Components that already know their visual state (enabled, pressed, focused, hovered) have no direct way to turn a set of state colours into a Compose colour. Today they have to supply an interaction source. Components such as the new cards and choice buttons need that conversion, and it should stay consistent with the existing colour helpers.

The existing helper, MarketStateColors.currentComposeColor, takes an interaction source. It collects the pressed, focused and hovered flags from that source as Compose state, then calls colorFor together with the enabled and checked flags and converts the result with toComposeColor. That works when the caller owns the interaction source. Some callers instead carry a resolved VisualIndicationState, and they would have to unpack its fields and call colorFor and toComposeColor by hand at every site. So I am adding a plain function that takes the colours and a VisualIndicationState and passes the state's enabled, pressed, focused and hovered flags to colorFor. It does not need to be @Composable, because it reads no Compose state.

One edge case is checked. VisualIndicationState probably has no checked flag, so this path leaves that argument at colorFor's default. Callers that need checked colours should keep using the existing helper. A test should confirm that each state flag selects the matching colour and that the disabled state wins over pressed, whatever ordering colorFor already defines.